In the composable restart wrappers, the recomposition flag value handed to each composable sits in locals named d0 and d02. The names say nothing about what the value is. That makes it easy to pass the wrong argument in slots where flags, extra or changed sit next to each other. The locals should be renamed to say that they hold the updated changed-flags, with behavior left exactly as it is.

In ContentBinding.invoke there are two kinds. Kind 0 calls RecomposeScopeImplKt.updateChangedFlags on this.flags | 1 and passes the result to ChatActions.ConfirmDialog, with this.extra as the last argument. Kind 1 applies the same call to this.extra | 1, passes it to ShareSettingItem, and passes this.flags as an ordinary argument. The results are stored as d0 and d02, which tell a reader nothing. The existing comments already warn that the two kinds treat flags and extra the opposite way. With opaque local names, checking the argument order means counting positions.

I'm renaming the locals to updatedFlags and updatedFlags2 and keeping the suffix style so the switch arms still read the same way. I'm not changing field names such as flags and extra. Those are shared with the constructor and other call sites, so renaming them would touch far more code, and I would need to check every use first. The same d0/d02/d03 pattern appears in ComposeWrapper, ScreenContent4, ActionSlot, SizedContent, ClickAction and ToolbarContent2, so I'm renaming those locals the same way for consistency. Nothing in the computation or argument order changes. The only thing a test should confirm is that each composable still receives the flag value built from the same field with the low bit set.